The provider factory for AddContactsViewModel, AddStudentsPresenter_Factory, uses field and parameter names that have nothing to do with what they hold. The ApiDelegate provider is called contextProvider. The CompositeDisposable provider is called schedulerProvider. The SchedulerProvider provider is called apiManagerProvider. In newInstance, the CompositeDisposable and SchedulerProvider parameters have each other's names, and a comment warns readers not to trust the names. This makes the wiring hard to review and easy to break. I want every name to match its type, so the code reads correctly without that warning, and nothing about how the view model is built should change.

Right now AddStudentsPresenter_Factory holds four providers typed ApiDelegate, CompositeDisposable, SchedulerProvider and SessionViewModel. Their names are contextProvider, schedulerProvider, apiManagerProvider and dataManagerProvider. The types are correct and the factory passes the values positionally in the right order, so it works. The trouble is that every name describes a different dependency. newInstance makes this worse: its CompositeDisposable parameter is named schedulerProvider and its SchedulerProvider parameter is named compositeDisposable. The call `new AddContactsViewModel(apiDelegate, schedulerProvider, compositeDisposable, sessionViewModel)` therefore looks like it swaps two arguments, even though it doesn't. The comments exist only to say "ignore the names".

This isn't a logic fix. The bug is waiting for the next person who edits this file. If someone "corrects" the newInstance call to match the names, or reorders constructor parameters by name, they will hit a compile error at best. A reorder within one type would not be caught at all. The safest fix is to give each identifier its type's name and keep every position and type exactly as it is.

I'll follow the naming the sibling factories are moving to, so the set stays consistent. The ApiDelegate provider becomes dataManagerProvider, matching HomePresenterFactory. The others become compositeDisposableProvider, schedulerProvider and sessionViewModelProvider. In newInstance the parameters become apiDelegate, compositeDisposable, schedulerProvider and sessionViewModel, and the call passes them in that order. I thought about reordering the parameters so the names fit the old sequence, but that would change the public signatures of the constructor, create and newInstance, and break callers. Renaming alone keeps the signatures intact, because Java parameter names aren't part of the signature. The public field names do change, though. Anything that reads contextProvider or apiManagerProvider directly needs checking, and schedulerProvider now refers to a different field, which is the easy one to miss. Since dataManagerProvider used to mean the SessionViewModel provider and now means the ApiDelegate one, any direct reader that expects a SessionViewModel from it will fail to compile because the field's type changes, so I should search for uses. get() keeps calling newInstance with values in ApiDelegate, CompositeDisposable, SchedulerProvider, SessionViewModel order, and it still fetches fresh values from each provider on every call.

After the rename, the class comments should say only that order matters and give the sequence AddContactsViewModel expects. The warning about misleading names goes. HomePresenterFactory, OtpLoginViewModelFactory and LoginViewModelFactory need the same treatment, with their own misnamed fields.

For tests, I want something that creates the factory through create with four distinct stub providers. It should call get() and check that AddContactsViewModel received each instance in its matching slot, especially that the CompositeDisposable and SchedulerProvider aren't swapped. A second check should call get() twice and confirm it reads each provider both times.